The product listing repository does not build against the interfaces it depends on. It pushes results into its LiveData through an unclear one-letter call, `a(...)`, rather than the standard LiveData API. It reads the API client, the stored domain and the domain list as properties, and reads the request method of a response as a property, when those are exposed differently. Make it compile and deliver listing, home listing, banner and short-link results to observers through normal LiveData posting. Keep every success and error status rule exactly as it is today.

This repository runs all of its network work inside `scope.launch` or paginator callbacks and hands results to observers through a set of LiveData fields. These include `productListingModelLiveData`, `sortingLiveData`, `filterLiveData`, `pageDetailsLiveData`, `isLoaded`, the three banner LiveDatas and `shareProductUrlLiveData`. Every hand-off today goes through a method called `a`, and I can't tell what that name is meant to be. The same call shows up in `FilterRepository` and `BrandsListRepository`. The loading states already go through `postLoading()`, so the rest of the posting should use a recognisable API too.

The results are produced off the main thread, in coroutines and in paginator callbacks. So the right replacement is `postValue`, not `setValue`, which would throw when called from a worker thread. `postValue` coalesces values: if two posts land before the main thread runs, observers see only the last one. That matters most for `pageDetailsLiveData`. It is shared between the product listing and the home listing, and the comment already says observers see whichever page arrived most recently. It also matters for `isLoaded`, which is posted after every page. I'm keeping the same set and order of posts, so that comment stays true.

The other compile errors come from how dependencies are reached. `ApplicationClientHolder.client` needs to become `getClient()`. This applies to every paginator branch (types 1 to 5 and else), `getHomeProductsPaginator`, the brand, collection and category detail calls, and `createShortLink`. `dataManager.applicationDomain` and `dataManager.allDomains` need to become `getApplicationDomain()` and `getAllDomains()`. The `?: ""` fallback on `selectedDomain` stays. For responses, `result.raw().request.method` needs to become `request().method()`. That is probably because the HTTP client version in use exposes these as methods and not as Kotlin properties. I'll check the dependency to confirm. I'm not considering a local extension property to keep the old syntax. It would hide the real API and would have to be repeated in `FilterRepository` and `SearchRepository`, which need the same fix.

The status rules must come through untouched. Success still means code 200 or 201, with a non-null body unless the request was HEAD. Anything else parses the error body with `JSONObject` and Gson and overrides its status with the HTTP code. An empty or non-JSON error body throws, and the catch then reports status 500 with the exception message. Offline reports status -1 with "Please check your internet and try again". When the client or catalog is null, the coroutine still returns before posting anything beyond the loading state. The odd `error.status = ...` followed by `error?.let` is left as is.

Alongside this, the view model's exposed types move from `Event<X?>` to `Event<X>` to match the repository's LiveData generics. Its `ProductListParam` construction moves to camel-case parameter names such as `listingType`, `filterParams` and `sortOn`. `FilterRepository`, `BrandsListRepository` and `SearchRepository` get the same `postValue`, `getClient()` and `request().method()` treatment. Other callers of `ApplicationClientHolder` or of the `a` call probably exist too, and I'll search the project for them.

A test should run with an instant task executor and a faked client. It needs to pin several things down. A 200 with a body posts a data state. A non-HEAD 200 with a null body posts an error carrying status 500, since its empty error body makes `JSONObject` throw. A 404 with a JSON body posts an error with status 404. An invalid error body yields status 500. No connectivity yields -1. A missing client posts only loading. For the listing paths, a successful page should post sorting, filters, model, page details, network response and `isLoaded`, and an error should still post the model, network response and `isLoaded`.